The player delegate selector no longer lines up with the rest of the player code. It still imports RecorderData from its old package and returns the old delegate interface type. Meanwhile the presenter wiring now expects LoadClipsDelegate and recorder.RecorderData. The module should build again and hand the presenter the delegate type it takes.

Right now VideoRecorderPlayerDelegateSelector takes a RecorderData from app.videorecorder.recorder and returns a VideoRecorderPlayerDelegate. The presenter side is moving to recorder.RecorderData and to a delegate typed as LoadClipsDelegate, so the selector's result no longer matches what PlayerPresenterBuilder's provider and newInstance take. The player component's imports move to recorder.RecorderData as well. The fix is to point the selector at the same RecorderData import and declare LoadClipsDelegate as the return type. I'd rather do that than keep the old interface and adapt it, because the selector's only job is to feed that slot.

The `when` over recorderData has no else branch, and I keep it that way. I still need to check a few things. The RecordedClipsDelegateFactory and UserSelectedVideoDelegateFactory results must implement LoadClipsDelegate. Each branch must still match a RecorderData case under the new package. The Dagger factory for the selector probably needs the same change too. A test should pin that each RecorderData case picks its matching factory's delegate.